A UI test helper (Bediener) that answers dialogs keeps rescheduling itself on the display's timer for as long as the display is not disposed. When a later test starts its own helper, the old one still acts on the same windows. It should be possible to stop a helper so that only the newer one drives the dialogs.

Right now Bediener.run looks for the topmost visible Shell, answers it from its queue of inputs or closes it, and then calls m_Display.timerExec(200, this) whenever the display is not disposed. So once started, it never stops on its own. A new test helper, probably the new Testprojekt setup that logs in through the login dialog, needs a fresh Bediener. If the older one is still polling, both press buttons or close shells at the same time, and the results depend on timing.

I'll add an m_Aktiv flag, true by default, and a beenden() method that clears it. run returns at once when the flag is false, which also skips the reschedule, so the timer chain dies out by itself. Setting the flag is simpler than trying to cancel a pending timerExec. Since timerExec callbacks run on the UI thread, I expect beenden is called on that thread too; that still needs a check. A test should confirm that once beenden is called, the old instance no longer touches a newly opened shell and the new instance handles it alone.